The commodity detail page reads coupon fields through the old coupon-detail accessors for coupon text and coupon type. Other coupon screens are moving to the current field names for the display text and the show type. This page needs to follow them. The "commodity_coupon" discount label should show the coupon's display text. The coupon-eligibility check should look at the show type, so the detail page agrees with the coupon floors and the share flow.

Right now, setting up the buy buttons in CommodityDetailActivity shows tvCouponDiscount only under three conditions. The coupon detail must have non-empty text from getCouponText(), a non-empty getCouponValue(), and that value must parse to more than zero. The label then formats R.string.commodity_coupon with that text. Separately, the eligibility method returns false unless getCouponType() is "1" or "2". The coupon adapters and CommodityActivityNew are switching to getDisplayText() and getCouponShowType() on the coupon detail. If this activity stays on the old accessors, it will probably read fields that are no longer populated, or fail to compile if those getters go away. The badge would then quietly vanish, or the type check would reject every coupon.

I'll swap only the getters and keep each condition exactly as it is. The empty-text guard now tests getDisplayText(), and the same value feeds the format string, so the guard and the rendered label never disagree. The value checks on getCouponValue() stay unchanged. In the eligibility method, "1" and "2" remain the only accepted show types, and a null coupon or detail still returns false early. I still need to check that the bean really exposes these getters and that the JSON mapping fills them. A test should pin three things: a coupon with display text and a positive value shows the formatted label; empty display text or a value of zero hides it; and show types other than "1" or "2" fail the check.